The baby-prediction report tests check the shown baby as if it were simply computed from the parent's photo. The baby now comes from the face server instead, so that check no longer fits. The tests should confirm that a real baby face is shown for that parent: a skin-toned face, lighter than the parent's skin.

Today OtherReportActivityTest and OtherReportActivity2Test check their baby results with assertComputedFrom, the same check used for filtered versions of the photo. The context line near it in ReportTestSupport compares luma at (200, 225) against luma at (10, 10), which is a test of a processed copy of the photo's layout. A baby returned by the face server is a separate image, so the check says nothing about whether it is right. I'd rather add a small helper in ReportTestSupport than weaken the existing assertion, because other tests still depend on it.

The helper decodes the parent photo and reads the parent's skin at (200, 225), inside the face oval. It then takes the pixel at the centre of the baby bitmap, whatever its size. It asserts that this pixel is lighter than the parent's skin and that its red is greater than its blue. That rules out the blue background being shown by mistake. The two baby tests switch to this helper and keep their existing waits.